Email validation in the fragment base class rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel. Separately, when an alert dialog fails to show, every later alert is silently suppressed. Both should be fixed so users can register and keep seeing messages.

The regex in isEmailValid caps the final label at two to four letters with {2,4}. Any newer or longer TLD fails validation even though the address is fine. I only need to drop the upper bound and keep the minimum of two. I considered a fuller RFC-style pattern or Android's built-in email pattern, but simply widening the bound keeps the current behaviour for every address that already passes and removes the false rejections.

For alerts, isShowingMessage guards against stacking dialogs and is cleared in the button listener. If create or show throws, say because the window is gone, the catch only prints, so the flag stays true and no alert ever appears again. Resetting it in the catch fixes that, and the comment needs to match. The activity base class has the same catch and needs the same reset. A test should cover a six-letter TLD passing, a one-letter TLD failing, and a second alert still showing after a failed one.